The error-reporting branches in ResultMapper's switch, for cases 18 through 21 and the default, use local names that say nothing about what they hold. Each result is called callbackUtils, callbackUtils2 and so on, and each error th3 through th7, even though every branch serves a different callback: Analyzer.analyze, device orientation changes, Observer.onChanged, camera errors and video record events. This makes the branches hard to tell apart and easy to mix up when editing. The locals should be named after the callback each branch serves. Behaviour and the reported error names must stay exactly as they are.

Today each of these branches casts the incoming object to AsyncResult. If its failed flag is set, the branch reads the error field into a Throwable and passes it to Objects.requireNonNull, which throws if the error is missing. It then calls ErrorLog.report with a fixed name such as "Analyzer.analyze" or "VideoRecordEventListener.onEvent". The logic is identical across the five branches, and only the report name differs. The local names carry none of that difference. The result variables are called callbackUtils with a numeric suffix, which wrongly suggests a utility class, and the errors are numbered th3 to th7. A reader has to match each number to its case by position.

The fix is purely a rename. I name each result after its source: analyzerResult, orientationResult, observerResult, cameraErrorResult and recordEventResult. Each error gets the matching name: analyzerError, orientationError, observerError, cameraError and recordEventError. I could fold the five branches into one shared helper that takes the report name, since the code clearly invites it. But that changes the structure of the switch and its case layout, and I want this step to change nothing about behaviour. Renaming keeps each case independent and easy to check against the old code. Locals in switch cases share one block scope, so each name must be unique across the switch. The chosen names satisfy that, just as the numbered suffixes did.

I leave the requireNonNull check, the break statements and the literal report strings untouched, along with the comment explaining the null check. The same cleanup of opaque locals is being applied in CameraHelper at the same time. There, v becomes rawValue in the map-entry formatting, and the set…MessageChannel holders for the QualitySelector channels become fromChannel, fromOrderedListChannel and getResolutionChannel. The channel name strings and handler indices there stay as they are.

No behaviour changes, so no new test is strictly needed. A useful existing or cheap test would feed a failed AsyncResult into each of these cases. It should check that ErrorLog.report receives the expected name and the same Throwable instance. It should also check that a failed result with a null error still throws from requireNonNull, so that an accidentally swapped variable would be caught.